ChamberPiece still uses the old names for the piece lifecycle and orientation field (addComponentParts, buildComponent, coordBaseMode). The rest of the structure pieces are moving to one shared vocabulary on StructurePiece2 and WeightedPieceBuilder. Until ChamberPiece matches, its overrides no longer line up with the base class. It should follow the same naming and keep behaving exactly as it does now.

Today ChamberPiece overrides addComponentParts to lay out its two crossing 5-wide decks and overrides buildComponent to attach children with placeBelow and placeAdjacent. Both constructors store the rotation in coordBaseMode: one draws it with random.nextInt(4) and switches on it, the other copies it from an orientation argument. The sibling pieces are being brought onto one set of names: generate for placing blocks, addChildren taking a StructurePiece2 for spawning neighbours, and an orientation field. With the base class on those names, ChamberPiece's @Override annotations would no longer point at real methods, so it has to be renamed with the rest.

This is a rename only. I'll rename the two overrides, switch every use of coordBaseMode to orientation, and update the constructor Javadoc that still names addComponentParts. The box geometry, the 0..3 orientation draw and the child offsets (8, 3 and 3, 8) stay as they are. The cast of start to ItemPool in addChildren also stays. Keeping a deprecated alias instead would leave two names that can drift apart, which is what this cleanup is meant to remove. Any caller that still uses the old names needs a look. Compiling with the @Override annotations is the main check. A test could also check that, for a fixed seed, the generated chamber and the child pieces it adds are the same before and after.